Designer clients have no way to see earlier versions of object and page content. The repository now keeps a version row whenever a commit changes content, but the server offers no read access to those rows, no access to versions kept by the server configured as this instance's version source, and no list of the instance's connectors. The Version Manager module and similar tools need to browse these versions read-only and learn about new ones as they appear, without the designer's own object model being cluttered with version objects it does not understand.

Right now the request dispatch handles the patches, portal, scheduler and designer services and throws "Unknown service" for anything else. Inside designer, GET, SELECT, NEW and COMMIT go straight to DesignerRepository, and COMMIT hands its TransactionNotice to scheduled(...) so the instance scheduler can reload tasks. The repository's commit is gaining a step that writes rows to P_VERSIONS for the "versions" pool. That pool belongs to VersionerMetaData, not PalioMetaData. The commit's notice will therefore probably carry those new version ids alongside ordinary designer ids.

I could just let clients read versions through the designer service, since repository.get and repository.select would accept the pool. But that service also takes NEW and COMMIT. Version rows are meant to be written only by commit, so I want a separate service, palio.versioner-sql, that accepts only GET and SELECT. Each request checks that the id's pool, or the query's pool, equals the versions pool, and refuses anything else with "Unknown request". That keeps the versioner channel from becoming a second way into the whole repository. SELECT results are copied into an ArrayList before they are returned, the same way the other replies are built.

Notices need splitting. A client subscribed to designer probably has no metadata for the versions pool, and a version id mixed into its notice would be noise at best. So after scheduled(...) runs, which lets the scheduler still see the full notice, versioned(...) partitions the changed ids. If there are no version ids, it returns the notice untouched. Otherwise it sends a separate TransactionNotice with only the version ids via notice(null, VERSIONER_SQL, ...), which by the class comment's convention goes out as an unsolicited notice, and returns a designer notice without them. The committing client therefore gets back only designer ids in its reply, and version ids reach it through the versioner channel. I still need to check how notice(...) treats the committing client itself.

The version source is an OmeaContext that Instance already stores through registerVersionSource, but nothing reads it back. Instance needs a getVersionSource() getter. palio.versioner-source forwards GET and SELECT to that context. SELECT unwraps getObjects() into a list. When no source is configured, the service answers "No version source". Failures on the remote side, both OmeaException and RuntimeException, are logged against the instance and rethrown as OmeaException "Cannot reach the version source: ..." so the client gets a readable error instead of a dropped connection. There is no pool check here, because the remote server's palio.versioner-sql already applies its own.

For palio.connectors, only "LIST" is accepted. Instance needs an unmodifiable getConnectors() map, and Connector needs a describe() that returns name, URL or class name, refresh in minutes or null, and the three trace flags. Wrapping the map in a TreeMap makes the rows come out ordered by connector name, which gives the client a stable table. The class comment and constants should name all three new services.

Tests should cover several things. A GET or SELECT on palio.versioner-sql against a non-versions pool must be rejected. A commit that changes a body must produce a versioner-sql notice holding only version ids, while its returned designer notice excludes them. A commit with no content change must return the notice unchanged. palio.versioner-source must error cleanly when no source is set and must wrap remote failures. The connector list must come back sorted by name, with a null refresh for connectors that have no interval.